In the store screen's setup, the view lookups wrap each cast in an extra, redundant pair of parentheses. This makes the binding lines noisier than they need to be. The lookups should read as plain casts, with no change in what the screen does.

Right now onCreate binds fanhui, tv_mdsj, lv_md and im_bj with findViewById. Each result is cast to ImageView, TextView or ListView inside an outer set of parentheses that does nothing. The casts and the ids are already right, so the work is only cleanup. I'll drop the outer parentheses and keep each cast and each R.id exactly as it is. The calls stay in the same order. The back-button listener that calls finish() stays put. yghttp() is still called only after all four views are bound, because the existing comment says its callback writes to tv_mdsj, lv_md and im_bj. I don't want to touch that order.

I could also go further and use the generic findViewById form with no cast at all. That depends on the compile SDK and support library versions, which I'd still have to check. It would also spread the change beyond this small cleanup, so I'm keeping the explicit casts. Other files may get the same treatment, but that's for a separate look. Nothing here changes behaviour. A test would only need to confirm that the activity still inflates and that each field holds the view of the expected type.